The multiple vaccination chart grid crashes or shows wrong data. Every row draws as many cards as web3 has entries, but the plain values are read at position plus the card index. Any row after the first therefore reads past the end of the arrays and the adapter throws. When a value is a JSON array, every card in the row shows the first object's entry, so all cards look the same. A value that contains "[" but is not an array of objects also crashes the row. Each row should show the right entry on each card and render without crashing.

Right now getView builds one card per web3 entry for every row, looping i from 0 to web3.length. Inside the loop the four text views take their values from web2, web3, web4 and web5. Each one has two branches. If the value at the row's position contains "[", it is parsed as a JSON array. Otherwise the plain value is read at position + i. The JSON branch always takes element 0 and reads the "vaccine", "1stvaccination", "booster" or "repeatedvaccination" key with optString.

The crash comes from the loop bound combined with that offset. For row 0 the indices run from 0 to web3.length - 1, which fits. For row 2 the last card reads web2[web3.length + 1], past the end of any array the same size as web3. The existing comments even say web2 needs at least position + web3.length entries, which no fixed-size array can satisfy for every row. One option is to change the indexing to plain i, but that would make every row show the same cards. The offset is clearly intended, so I keep it and bound the loop with position + i < web3.length. Each row then gets one card per entry from its position onward. The highest index read is web3.length - 1, so the sibling arrays need only web3.length entries, and I'll update those comments to match.

The JSON branch has the opposite problem. It ignores i, so every card in a row repeats the first object. The card index is the natural key here too, so I read names.get(i) and guard with names.length() > i instead of > 0. A shorter array then leaves the later cards' text unset rather than throwing. That matches the current behaviour for an empty array, where the text is also left unset. I'll keep the position-based choice of which string to parse as it is. Only the element within the array changes.

The cast is the other failure. The code casts the JSONTokener result to JSONArray and each element to JSONObject. A string that merely contains "[" can still parse to a JSONObject or a plain string. An array can also hold non-objects. Both cases throw ClassCastException, which the current catch on JSONException does not cover. I'll catch both in each of the four blocks, so a bad value leaves the text unset as a parse error already does. The comments will say that a value that is not an array of objects, or one with no element i, leaves the text unset.

Edge cases. If position is at or beyond web3.length, the loop runs zero times and the row shows only what precedes the loop, with no crash. web2, web4 and web5 shorter than web3 would still overflow in the plain branch. That is a precondition on the caller's data that I'm documenting rather than changing, and the callers probably build all these arrays together, but that still needs a look. The debug println calls stay as they are.

A test should pin down a few things. With arrays of length n, building views for every position from 0 to n-1 must not throw. Row p must produce n - p cards. A JSON array value must show element i's key on card i, and cards past the array's end must stay blank. A value containing "[" that parses to an object or a string must render without an exception.